The custom open-game form lets a player set a clock in minutes and seconds, but the code behind it uses names that say something else. The two input fields are called `minField` and `maxField`. The config stores the values as `wins` and `losses`. The saved form state reuses a generic row with `label`, `detail`, `avatar`, `score` and `tag`. Reading or changing this screen means translating every name in your head, which is how mistakes creep in. The fields, stored values and saved state should be named for what they hold. The form must behave exactly as it does now.

Today the form builds two numeric input rows, labelled by strings 3114 and 3115, and keeps them in `minField` and `maxField`. With no saved state, it fills them from `config.wins` and `config.losses`. With saved state, it fills them from an `InfoRow`: `label` and `detail` go into the two fields, `avatar` picks the colour, and `score` picks the player filter. If `tag` is non-null it is shown as a selected-player item. The search action parses both fields with `parseLevel(..., 99)` and builds a `TimeControl(wins, losses)`. So the data is a clock in minutes and seconds, and nothing in it relates to wins, losses, labels or avatars.

The cause is generic names carried into a specific use. It matters because the meaning lives only in comments, such as "A non-null tag is a chosen player's name". I want the names themselves to say it. The fields become `minutesField` and `secondsField`. The constructor parameter becomes `savedState`, since the old `filter` clashes with the game-filter value it carries. The config fields become `timeMinutes` and `timeSeconds`.

For `InfoRow`, one option is a new state class just for this form. I would rather rename its fields to `minutesText`, `incrementText`, `colorFilter`, `filter` and `selectedPlayerName`, because the form and `CustomOpenedGameAction` are the users I know of. Before doing that, I still need to check whether anything else builds or reads `InfoRow` as a real list row. If something does, a separate type would be the better choice. Its class comment also still describes a list row, so it may need updating.

This has to stay a pure rename. The order of checks stays the same: a bad minutes value refocuses the minutes field, then a bad seconds value refocuses the seconds field, and both being zero refocuses the minutes field. The null-colour and null-filter early returns also stay. Both restore paths, null and non-null saved state, keep their logic. Only the identifiers change.

Several other places must follow. `OpenedGamesSearchAction` and `CustomOpenedGameAction` read the fields, and their local `value` reads better as `filter`. The config fields need renaming, and the tests reference `form.minField` and `offer.player`. Alongside this, `OpenGameRequest.player` becomes `timeControl`, and the settings toggles get descriptive names in the same spirit. The existing tests should then pin the behaviour under the new names. A 0/0 clock must be refused with focus on the minutes field. After the player search, the form must come back with "2" still typed and the chosen player selected. The final offer must carry `TimeControl(2, 5)`, BLACK, and `SELECTED_PLAYER`.